Inside ProcessSummary's Func6 call, the APIClient's processSummary result is stored in a final local variable and then immediately returned. That temporary adds noise without purpose. The method should return the result directly, with identical behaviour and no change to how failures are reported.

In call(validationId, userCity, gender, amountMedicaments, amountAllergies, birthYear), the try block builds a new APIClient and passes the six arguments to processSummary in the same order. It assigns the result to a final ProcessSummaryResponse and returns that variable on the next line. Nothing else reads the variable, so returning the call expression directly is equivalent. It also shortens the indentation of the argument list. I am keeping the APIClient construction per call and the argument order exactly as they are.

The IOException catch stays untouched. Its comment says Func6 cannot throw checked exceptions, so the exception is wrapped and zip delivers it as an error. Because the call still sits inside the try, that wrapping path still covers it. This is a purely cosmetic cleanup, so no new test is needed. Any existing test that checks the zipped response, and that an IOException surfaces as an error, should still pass unchanged.